The end-of-game screen class has a public static text array whose name is misspelled as `SOCRE_txt`. This makes it awkward to find and easy to mistype for anyone reading or referencing it. The touch handler also converts the touch position to GL coordinates and then throws the result away, which is dead work and keeps an import alive for nothing. I'd like the field name spelled correctly and the pointless conversion gone. The visible behaviour must stay exactly the same: the same three text lines, the score read when the scene opens, and any touch returning to the splash scene.

The class keeps a public static String array, `SOCRE_txt`, holding a congratulations line, a completion line and a score line. At class load it is filled with "SCORE :" plus `CaltaNia.SCORE`. `scene()` then overwrites all three entries, so the score line reflects the score when the scene opens. It loops over the array, making a `CCLabel` per entry. The name is simply a typo for "SCORE", so I rename it to `SCORE_txt` everywhere it appears here: the declaration, the three assignments, the loop bound and the label creation. Because the field is public, another class could reference it. I still need to search the project for any outside use of the old name and update it, or the build breaks. I expect there is none.

In `ccTouchesBegan`, the code calls `CCDirector.sharedDirector().convertToGL` on a `CGPoint` built from the event's x and y, and discards the return value. The comment beside it already says any touch has the same effect. The handler goes on to build `SplashLayer.scene(midlet)` whatever the position. I could keep the conversion in case position-dependent taps are wanted later, but nothing asks for that, and an unused result only misleads readers. I drop the call. With it goes the `CGPoint` import, which nothing else in the class uses. `CCDirector` stays imported because the rest of the handler and the file still rely on it.

Nothing about runtime output should change. A check should confirm the scene still shows three labels in order, that the last one reads "SCORE :" followed by the current score at the time `scene()` runs, and that a touch anywhere still switches to the splash scene. The handler still depends on `scene()` having stored the activity before the first touch arrives.